AdMob banner loads started through the mediation loader do not fit the banner load callback. That loader may have no load listener, and its result holder starts empty, so it cannot reuse the callback. Banner loads should work with or without a listener.

Today AdMobBannerLoadCallback requires a non-null AdLoadListener. Its resultHolder is a Ref.ObjectRef of non-null BaseLoadedAdsDto. When the banner loads, it always calls AdsCallbackHelper.notifyLoaded(listener). The mediation loader is being reworked. It now builds its holders as refs of nullable types that start empty, and it passes a floor detail made from the mediation unit. Its loadCallback may be absent. Neither the holder nor a missing listener fits the current constructor.

I will make the listener nullable and notify it only when it is present. That way a load with no listener still records the ad and its tracking. I will also declare the holder as a nullable-element ref, which matches how the refs are created empty and filled later. The alternative is a no-op listener at every call site, which is clumsier. I will also import resolveAdUnitId, as the related banner callbacks do. Tests should cover two cases. A load with a null listener completes without error. A load with a listener calls notifyLoaded exactly once.